The templates navigation host can't really be read or maintained. Its back-press callback has an opaque type, and every route argument is configured through classes from unrelated features like expense selectors and gesture helpers. The gallery's "Use this" action is wired through an unrelated list helper, so nobody can tell where it leads.

Wanted:
- Leaving the viewer should hand back an optional result intent.
- Every template route argument should be a plain string that may be absent.
- Choosing "Use this" in the gallery should open the customize screen for that template type, under the module's singular name.

Right now `TemplatesNavHost` and `NavGraphBuilder.templatesNavHost` take `onBackPress` typed as `m0_2`. That name is unclear and its package has nothing to do with templates. The route arguments are built with `d_2(3)`, `e(4)`, `f_2(4)`, `k_2(2)`, `AmountSelector(1)`, `ExpenseAccountNameSelector(1)`, `ExpenseUiStateSelector(3)` and `ItcEligibilitySelector(2)`. Each presumably configures a `NavArgumentBuilder`, but none says what type or nullability it sets. The gallery's "Use this" goes through `ListActionLambda(navController, 1)`, and `TemplatesGalleryRoute` receives an extra trailing `null`. Reading the graph tells me nothing about what a route accepts or where a click leads.

Every argument here, across all three route patterns, is a query parameter. That covers `template_id`, `template_type`, `template_module`, `template_type_list` and `template_name`. They all need the same setup: string type, nullable. So I'll declare one private builder lambda that sets `NavType.StringType` and `nullable = true`, and pass it to every `navArgument`. Eight hand-written lambdas would just invite drift between routes. Nullable matters because the id-less customize route and the gallery can be reached with some parameters absent.

The back press becomes `(Intent?) -> Unit`. That matches what `TemplateViewerRoute` already expects for its own `onBackPress`. The id-bearing customize route currently passes the callback as a named `onBackClick` argument. I'll pass it as `onBackPress`, which is probably the parameter's real name on `TemplateCustomizeRoute`. I still need to confirm that signature, and also `TemplatesGalleryRoute`'s, since I'm dropping the trailing `null` and calling it with just the back and "Use this" callbacks.

For "Use this" I'll write an explicit lambda over `TemplateGalleryUiState`. It takes `moduleName` and `templateType`, defaulting each to empty when null. It maps the module the same way the comment at the top of `templatesNavHost` describes: "customerpayments" becomes "paymentreceipt", and any other name loses one trailing "s". Then it calls `navController.navigateToTemplate` with no id, so it lands on the id-less customize route.

`removeSuffix` strips exactly one "s", which is what I want. A null module yields an empty string and navigates with an empty module. I'm leaving that as is rather than guarding, but it deserves a look. I'm repeating the mapping inline instead of extracting it. The route-pattern comments warn that `navigateToTemplate` must build strings matching these patterns, so I'm keeping those patterns unchanged.

Several other places have to move with this. `TemplateViewerContent` becomes an ordinary `@Composable` function. It passes a trailing lambda that, given a non-null intent, calls `setResult(Activity.RESULT_OK, data)`, and then always finishes the activity. `ZITemplateViewerActivity` calls it directly inside `setContent`. `TemplateViewerRoute`'s callbacks now carry module, type and id strings. The add-template callback also gets the standard templates' types space-separated and their names '$'-separated, which feeds the gallery route's `template_type_list` and `template_name`.

Tests should pin down the following:
- The "Use this" mapping: "customerpayments" leads to "paymentreceipt", "invoices" leads to "invoice", and a missing module yields an empty one.
- The gallery and both customize patterns resolve when optional parameters are absent.
- A back press with a null intent finishes without setting a result.
- A back press with an intent finishes with `RESULT_OK` and that intent.